The model field on the two-button binding is named differently from the model fields on sibling bindings, so code written against one binding does not carry over to the next. Give the two-button binding's model field the m-prefixed name, in line with its own mDirtyFlags, and keep the confirmation screen's click tracking and state text working exactly as they do now.

Right now FenvavexConfirmationBinding reads the model through the inherited public field viewModel on TwoButtonBinding in three places. In onClick, source id 2 reads it as FtthReadyViewModel and tracks the call-now event. Source id 1 reads it as BaseViewModel and tracks the success event. The bind pass reads it as FtthReadyViewModel to recompute the state text under mask 0x7. The field itself is not the problem. Its name is: the model field's name (viewModel against mViewModel) is not consistent across the bindings.

I am renaming the field on TwoButtonBinding to mViewModel. This class cannot keep its own alias, because it has no field of its own, so each read has to point at the new name or it will not compile. I keep the local variables named viewModel, since they are scoped to each method and changing them gains nothing. The null checks stay as they are. Anything outside this class that assigns or reads TwoButtonBinding.viewModel still needs a look, as does any reflection or string reference to the old name. A test should pin down three things: clicking either button with a model set still fires the matching AnalyticsEvent, a null model still does nothing, and the message text still binds from the model's state.